InfoDialogFragment looks up its child views by raw integer resource ids. Those numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated, because the ids can shift. The lookups should name the views they expect, so the code stays readable and keeps pointing at the right views after resources change.

Today onCreateView inflates R.layout.dialog_fragment_new_ai_album_info by name. Its four child lookups, though, use bare numbers: two ImageViews and two TextViews, checked in a nested chain. Before each lookup, missingId is set to the id being checked, so the error names the first view that is absent. The numbers probably match iv_center, iv_dialog_tail, tv_message and tv_title, and I'll confirm that against the layout. The risk is that a hard-coded id drifts out of sync with the generated R class, and then lookups fail or find the wrong view.

I'll swap each literal for its R.id reference in both places: the missingId assignment and the findViewById call. That keeps the nesting, the lookup order and the error reporting exactly as they are. The same cleanup is happening in the other fragments and adapters, and those spots need the R import where it's missing. A test should inflate the dialog, check that binding is created, and check that a layout missing a view reports that view's id.